Several UI test classes (the wrong-book tests, the print-paper tests, the pay tests) each carry their own private copy of the same one-line helper: it checks whether any open window shows a text containing a given string. The copies are identical, and every new test class is likely to copy it again. The test host should answer "is this text on screen anywhere?" directly, and the tests should use that one shared check. Behaviour of the tests must not change. Only the duplication goes away, so the check can be fixed or changed in one place.

Today each test class defines `private fun shown(text: String) = host.texts(all = true).any { it.contains(text) }`. In this class it is used in `openMath`, in the list and dialog assertions of `browseAndCountRightAnswers`, in the paper-composing test, in the answer-saving test's "back on the list" wait, and in the delete test. `PrintPaperTest` and `PayTest` have the same definition word for word. The helper depends only on the `Host` instance, through `texts(all = true)`, which flattens the texts of every window, dialogs included. Nothing about it belongs to the test class itself.

Because it depends only on the host, its natural home is `Host`, next to `texts`. I'll add `shows(text)` there with exactly the same body. Dialogs and bottom sheets must still be matched, so it has to search all windows, not just the top one. It also keeps substring matching through `contains`, so checks like "题号:1" still match inside longer strings. I could instead write a shared base class or a top-level extension in the test sources. A member on `Host` is simpler, though. The tests already talk to `host` for `click`, `waitFor` and `find`, and `host.shows(...)` reads the same way. I'm not making it a parameterised variant of `texts`, because every call site wants the all-windows form.

Then every `shown(...)` call becomes `host.shows(...)`, including the negated ones. Examples are `!host.shows("题号:1")` in the delete test and the `assertFalse` checks in `PayTest`. I also drop the three private definitions. Lambdas passed to `waitFor` keep working, since the call is still a cheap boolean poll over the current windows. One subtlety is that substring matching means `!shows("题号:1")` would also be false if some text like "题号:10" were on screen. That behaviour is unchanged, so I won't alter the semantics here.

No new test is needed for the helper itself. The existing tests in all three classes exercise it heavily, both positive and negative and inside waits. Running them unchanged and seeing them behave as before is the check that the move kept the meaning.